Several methods in the ZYApiService interface have names that say nothing about what they do, or that say the wrong thing. Some are placeholders (performVoidB, performVoidE, performVoidF). Others borrow names from unrelated features: dropAddress sends the AddShouCang action, eraseAddress confirms a password, and addFeedBackAlt changes a user's mobile number. Callers have needed comments to explain the mismatch, and a reader of the interface cannot tell what each entry is for. Each of these methods should carry a name that matches the server action its callers send. The interface docs and the call sites should agree with those names.

Every method in this interface is a GET on the same service path. Each takes the same four query strings: method, v, timestamp and req. The server action comes only from the method string the caller passes. The Java method name and the return type decide nothing except how Retrofit parses the reply. That is how a family of identical declarations such as deleteAddress, cancelAddress, clearAddress, removeAddress, dropAddress and eraseAddress grew up. The last three are really used for SetDefaultAddress, AddShouCang and ConfirmThePassword.

The void family has the same problem. performVoidB is called with InsertLingYuanTaoCan, performVoidE with Common.APP.AdClick, and performVoidF with Common.APP.AdOrderTrack. addFeedBackAlt is used for UpdateUserMobile, and saveUserInfoAlt for UpdateUserPwd. Its Javadoc even says 保存信息 when the call changes the password. The callers in MobileServiceImpl, FavoriteServiceImpl and DefaultAddressServiceImpl each carry a comment explaining why the name is wrong. That is a sign the names themselves should be fixed.

I am renaming only. I will not change signatures or return types. I could merge the duplicates into one generic method per return type, since they are interchangeable. That would throw away the only per-call documentation the interface offers, and every caller would still need an action string. Changing the return types to better-fitting beans would change parsing behaviour. For example, ZYAddressDelete stays the result of confirmPassword, and PasswordConfirmApi's comment depends on that. So the renames are removeAddress to setDefaultAddress, dropAddress to addShouCang, eraseAddress to confirmPassword, performVoidB to insertLingYuanTaoCan, performVoidE to recordAdClick, performVoidF to trackAdOrder, addFeedBackAlt to updateUserMobile, and saveUserInfoAlt to updateUserPassword. The Chinese Javadoc on the last two becomes 更换手机号 and 修改密码.

The block comments that list the shared signatures have to follow the renames. The deleteAddress comment now names deleteAddress, cancelAddress, clearAddress, setDefaultAddress, addShouCang and confirmPassword. The performVoid comment can no longer say "performVoidB through performVoidG". It should list performVoid, performVoidC, performVoidD and performVoidG along with the three new names. I am leaving performVoidC, performVoidD and performVoidG and the remaining address methods alone. Whether they also deserve real names still needs a look at their callers.

Retrofit builds the request from the annotations and parameters, not from the method name. Because of that, the HTTP traffic should be byte-for-byte the same. The edge case is any caller I miss: it would fail to compile, which is loud rather than silent. I will update MobileServiceImpl, FavoriteServiceImpl, DefaultAddressServiceImpl, PasswordConfirmApi, PackageApi, InformationCarouselApi, PasswordRequest and OrderApi. I will drop the now-redundant "goes through X but the action is Y" comments and reword the ones that name the method, such as the recordAdClick Javadoc and the PasswordConfirmApi note. I will also search the project for the other old names in case reflection or a mock refers to them.

A test should pin down that each renamed method still issues a GET to APIService.aspx/ with the same four query parameters. It should check that the caller's action string passes through unchanged. It should also check that the reply still parses into the same bean: EmptyBean, ZYAddressDelete, ZYAddFeedBack or ZYSaveUserInfo. A mock server test on one method from each family, for example confirmPassword and trackAdOrder, would catch any accidental change of return type or annotation.